On older Android versions (API 19 and below), the "discard modifications" warning in the manager remarks details screen behaves differently from the app's other prompts. It hides the message text instead of the header, so users lose the actual explanation. It should match the other prompts. Separately, a pending navigation destination should be cleared once the screen has finished handling it, so it does not linger.

Right now the dirty-warning dialog always requests FEATURE_NO_TITLE. Then, on SDK_INT <= 19, it hides discard_modifications_message_txt and calls setTitle("Warning !"). The comment in the code admits this prompt differs from the others, which hide the header on old APIs. Two things are wrong. Hiding the message leaves the user without the explanation. Also, calling setTitle after FEATURE_NO_TITLE probably shows no title at all. So on those devices the dialog has neither a window title nor a message. I'll request FEATURE_NO_TITLE only when SDK_INT > 19. In the <= 19 branch I'll hide discard_modifications_header_txt instead, so the window title stands in for the header and the message stays visible. Newer devices keep the custom header and no window title, as before. A check on an API 19 device or emulator should confirm the title and the message both appear.

Also, after the branch that shows the loader and calls main.postGetTeacherSchedule(), destinationActivity is never reset. A stale value could send a later callback down the wrong path. I'll set it to an empty string at the end of that method. I still need to check where destinationActivity is read to make sure that an empty string is the expected "no destination" value.